The AppHost test sets up the device state and starts Main itself, with its own copy of the startup steps: mark external storage mounted, build and set up the activity, idle the main looper. Other host-run tests need the same startup. Each one would carry its own copy, and the copies could drift apart. All of these tests should start the app the same way a user does.

Right now AppHost.start() does three things before it inspects the decor view. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then Robolectric.buildActivity(Main.class).setup().get(), then ShadowLooper.idleMainLooper(). That order matters: storage has to be mounted before Main's setup runs, and the looper has to be idled afterwards so posted work settles. If every test repeats this sequence, one test will eventually skip a step. So I'm moving it into a shared static Host.startMain(). It returns the ActivityController rather than the Activity, so tests that need the lifecycle can drive pause or destroy. AppHost just calls .get() on it.

I'm also adding Host.idleUntil, which idles the looper in a loop until a condition holds or a timeout passes. That is probably for tests that wait on worker threads. With the sequence moved out, AppHost no longer needs the Environment, Robolectric, ShadowEnvironment or ShadowLooper imports. AppHost should still print the same app class name and targetSdk as before.